The view holders across the app still cast the result of every findViewById lookup explicitly, for example (TextView) itemView.findViewById(...). Since the support library and SDK made findViewById generic, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint and IDE warnings. We want the comment view holder, the post, category and native-ad view holders, and similar classes cleaned up so that view lookups assign straight to their typed fields. Behaviour must stay exactly the same. The point is a quieter warning list and easier-to-read binding code.

In the CommentViewHolder constructor, nearly every child view is looked up with itemView.findViewById and then cast by hand to TextView or ImageView before it is stored in a field. That covers the like, dislike, reply and retry buttons, the recipient, duplicate and sending labels, the avatar, and the author, date, content and separator text views. The dot views commentDot1 and commentDot2 already skip the cast. Because findViewById is now declared generic, returning T extends View, the compiler infers the type from the field being assigned. The explicit casts therefore add nothing and get flagged as redundant.

My fix is to drop the casts and leave everything else alone: the same IDs, the same assignment order, and the same click listeners wired to handleLikeClick, handleDislikeClick, handleReplyClick and handleRetryClick. At runtime the generic version still does an unchecked cast at the assignment. So if a layout ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException during construction, just as it does today.

I could switch to view binding or a field-injection library instead, but that is a much larger change that touches layouts and the build setup. The goal here is only to remove noise. The same mechanical edit applies to PostVH, the CategoryViewHolder inside ManageCategoryAdapter, MopubNativeVH and UnderrecommendedNativeVH, and it probably applies to other activities and fragments that use the same pattern. One edge case needs care. Inference only works when the result goes directly into a typed variable or field. Where a lookup result is passed as a method argument or chained, such as findViewById(...).setText(...), the cast, or an explicit type witness, may still be needed. I'll leave those alone. I should also confirm that the compileSdk and support library versions really provide the generic signature; it probably does, given the warnings.

There is no new behaviour to test. A successful compile and a clean lint pass are the main checks. A UI or instrumentation test that inflates a comment item and taps like, dislike, reply and retry would confirm the bindings still resolve to the right views and the handlers still fire.